On Darwin, keyboard input is wrong: the arrow keys and the other mapped keys go through the platform's joystick button table. So pressing the up arrow reports a different button (VK_FA) instead of VK_UP. Keys should report their own button codes whatever the joystick mapping is, while real joystick buttons keep using the platform table.

Right now the keyboard branch of the event handler turns each mapped SDL key symbol into a raw button number, for example SDLK_UP to 0. It then indexes joyButtonPressedStates and joyButtonClickedStates through JoyButtons[button], the same way it does for joystick buttons. On Linux that table probably leaves the numbers alone, so the bug goes unseen. On Darwin, raw 0 becomes VK_FA, which means the up arrow lands on the wrong button. The numbers the key branch gives out are already meant to be the VK codes, since SDLK_UP gives 0, which should be VK_UP. So the fix is to index the state arrays directly with button and skip JoyButtons. I don't want to make a second per-platform table for keys. Keys are not platform joystick buttons, and one direct mapping is simpler. The press and release handling stays the same: a press sets pressed and clears clicked, and a release does the reverse. The comment about Darwin needs rewriting to match.

A test should run on Darwin and send key 273 (the up arrow) and then joystick button 0. It should check that the key sets VK_UP and not VK_FA, and that the joystick button still maps to VK_FA.